The individual registration screen no longer builds against the shared helpers. The view extensions it uses to hide and reveal the back button and the protocol row have been consolidated elsewhere in the project, and the cache's "individual tip already shown" flag is now read and written through explicit accessor calls rather than a plain property. The screen needs to compile against those shared APIs again. Its behaviour must stay exactly as it is: the tip cover appears until first tapped, and the back button and protocol row appear only on the correct registration steps.

Right now the step-switching functions toggle visibility through two view extensions from the ext package, gone() and visible(). showBasicStep hides tv_back. showBusinessStep reveals tv_back and hides llProtocol. The inline path that jumps to the business step reveals tv_back, and showLogisticStep reveals both tv_back and llProtocol. Separately, onCreate checks CacheManager.hasShowIndividualTip to decide whether to show rl_individual_tip_cover, and the cover's click listener in bindTitleListeners assigns that property to true.

Both of these are breaking because the surrounding project is moving to a single pair of visibility helpers, show() and hide(), in the same ext package. The other activities touched alongside this one drop showView/hideView and the free-function forms show(view)/hide(view) in favour of these extension calls. CacheManager is changing too: callers elsewhere switch to getHasShowIndividualTip(), setHasShowIndividualTip(true) and getAccountInfoModel(). Probably the flag is now exposed only through accessor functions, not as a Kotlin property, so property syntax here stops resolving.

I plan to do a straight substitution and nothing more. gone() becomes hide() and visible() becomes show() at every call site. I swap the two imports accordingly and replace the flag read and write with the accessor calls. I considered a local alias, or a couple of private helpers in the activity that wrap setVisibility, to avoid depending on the shared names. That would reintroduce exactly the per-screen duplication the consolidation is trying to remove, and the sibling screens use the shared helpers directly. Keeping them consistent is worth more. The tip cover already sets View.VISIBLE and View.GONE directly on rl_individual_tip_cover, and I leave that alone since it never went through the extensions.

The main risk is semantic. gone() almost certainly meant View.GONE. If hide() instead sets View.INVISIBLE, tv_back and llProtocol would still take layout space on steps where they previously collapsed, which would shift the bottom bar. I still need to look at the hide() definition to confirm it collapses the view. Likewise, setHasShowIndividualTip(true) must persist the same key the old property wrote. Otherwise users who already dismissed the cover would see it again after updating. That also needs checking in CacheManager.

Other callers have to follow in the same sweep. Any remaining use of gone(), visible(), showView(), hideView(), ToastUtils.show or the CacheManager properties will fail to compile once the old forms are gone. The related activities handle their own cases, and a project-wide search for the old names is the way to catch stragglers. The new imports can go with the others. Ordering is cosmetic and does not affect behaviour.

A test should fix the visible outcome rather than the helper names. On first launch with the flag unset, the tip cover is visible. After tapping it, the cover is gone and getHasShowIndividualTip() returns true, so a relaunch does not show it again. Walking through the steps, tv_back should be hidden on the basic step and shown on the business and logistic steps. llProtocol should be hidden on the business step and shown on the logistic step. A check that the hidden views report GONE, not INVISIBLE, would also catch a mismatch in hide().